The AdColony listener callbacks `onClosed` and `onRequestNotFilled` each declare a local `videoPlayer` that copies and shadows the listener's own field. This adds noise and risks confusion. The callbacks should use the field directly and behave exactly as they do now.

Right now `onClosed` and `onRequestNotFilled` each copy `this.videoPlayer` into a local of the same name, then work on that local. In `onClosed` it checks `videoPlayer.C` before reopening section `s`. In `onRequestNotFilled` it cancels `this.videoPlayer.t` and then calls `abrir_secc(videoPlayer.s)`. The local only shadows the field. It adds nothing, and a reader has to check that the two refer to the same object. The clean fix is to drop both locals so the bare `videoPlayer` resolves to the field. That keeps the method bodies and their comments untouched, instead of rewriting every use as `this.videoPlayer`.

Behaviour should not change. Here is what I expect a test to confirm. Closing the ad reopens section `s` only when `C` is true. An unfilled request still cancels `t` and then opens `s` at once. Other related callbacks probably don't need the same cleanup, but they still need a look.